Presenters call the shared Volley request helper with a bare 0 or 1 as the HTTP method. A reader cannot tell which verb is meant, and a mistyped number would go unnoticed. Every such call should state GET or POST by name, and each request should behave exactly as it does now.

The district presenter passes 0 as the method argument to volleyRequestHelper.requestString. The other presenters pass 0 for the state list and 1 for the login, FPO login and pincode lookups. Volley defines its method codes as constants on Request.Method, where GET is 0 and POST is 1. So I can swap the literals for Request.Method.GET and Request.Method.POST without changing behaviour. I prefer the library's constants to a project-local enum or a wrapper method. The helper already takes Volley's int codes, so the constants keep its signature as it is and there are no duplicate definitions to drift apart.

Each touched presenter needs an import of com.android.volley.Request. The endpoint concatenation stays as is, and so does the comment saying the state code must be set before the call. Other callers of requestString elsewhere in the project probably still pass literals and are worth a grep. A test could capture the method the helper receives and check GET for district and state, and POST for the login and pincode calls.